When a material page cannot be reached, the article screen keeps showing its loading bar and loading text indefinitely, so the reader cannot tell that anything went wrong. It should stop loading and say that the site could not be reached. A test should guard this.

Today the handler in DisplayMaterial acts only on UPDATE_DONE. It fills the views and hides the loading text. Every other code falls through to default, so a CONNECT_ERROR posted by the worker changes nothing on screen. The worker probably sends that code when Utils.getURLDocument returns an empty string after an IOException. The fix in DisplayMaterial is to handle CONNECT_ERROR by hiding material_progressBar and setting the loading_connerr text. I also want threadwasstarted set in onStart before start(), rather than inside the thread, so a quick second onStart cannot start the thread twice.

The test opens DisplayMaterial with a URL that no local test site serves, so it never starts a site. That means tearDown has to check whether site is null before stopping its server, otherwise it fails on its own. The test should pin down that material_loading shows the loading_connerr string and stays VISIBLE, since only the success path hides it.